Cloning an AgencyCommission whose agency contract id or tour product template id is unset currently throws an InternalError, so a freshly created commission can't be copied. Cloning should work for any commission, with a missing id simply staying missing in the copy.

Right now clone() calls super.clone() and then rebuilds agencyContractId and tourProductTemplateId as new Id objects by calling longValue() on each. A commission built with only its own id, such as new AgencyCommission(new Id(4)), has both of those fields null. The NullPointerException that follows is caught by the catch-all and rethrown as InternalError, and the comment in the method even describes that as expected behaviour. That is the wrong contract. A partly filled commission is a normal state, and copying it should not blow up. The percent field is copied the same way in both versions.

I keep the fresh-Id copy, so the clone never shares Id instances with the original. Each field gets a null check, and a null id stays null in the copy. I also rewrite the comment so it no longer promises the InternalError. The test that expects InternalError has to become a positive check instead. The blank copy should keep id 4 and have null for both agencyContractId and tourProductTemplateId. The existing assertions on equal but not identical ids in a filled copy stay as they are.